The field on the base fragment that holds the currently shown guide overlay is called guideBuilder, but it never holds a builder. Every guide callback stores the Controller that the guide library hands back once the overlay is on screen, and clears it on start. Because of the name, readers think it refers to the guide's configuration object rather than the live overlay. I want the field to carry a name that matches what it holds, used the same way everywhere, with no change in how it behaves.

In BaseFragment the field is declared as public Controller guideBuilder. In the daily red-packet fragment, each guide's listener sets it to null in onStart and assigns the Controller in onGuideShow. That happens in five places: the video-unlock guide over the red packet and the other guides set up there. The type is already Controller, so only the name is wrong. The Javadoc above the video-unlock guide repeats the same wrong name when it says every guide stores its controller in guideBuilder.

I am going to rename the field to guideController. Changing its type, or splitting it into one field per guide, would be a different job. All of these guides share one slot so that only the current overlay is tracked, and I keep that. I update the declaration, all five onStart/onGuideShow pairs in this fragment, and the Javadoc, so that the comment and the code agree.

The field is public on BaseFragment, so any other subclass or outside class that reads or writes guideBuilder will stop compiling. Such uses probably exist, for example code that dismisses the guide when the user presses back or the fragment is destroyed. I still need to search the whole project and rename them too, and to check that nothing uses the old name through reflection or inside strings. Nothing changes at runtime, so the main test is a clean build. After that, a quick manual check should show that a guide can still be dismissed through the stored controller once it is shown, and that the field is null again when the next guide starts.